The floating-ball drag handlers are declared by extending Kotlin's internal `kotlin.jvm.internal.Lambda` class. That ties ordinary app code to a compiler-internal runtime type. They should be written as plain Kotlin function types, so the code builds and reads like normal, maintainable source while the drag behaviour stays exactly the same.

Right now `FloatingBallDragAction` extends `Lambda<Unit>(1)` and also implements `kotlin.jvm.functions.Function1<Offset, Unit>`. It imports `kotlin.jvm.internal.Lambda`, which is a runtime-internal base class and not something app code should subclass. The arity is passed by hand as a constructor argument, which is redundant with the interface and easy to get wrong. The only thing callers probably need is something they can invoke with an `Offset` at drag start. So I'll make the class implement the function type `(Offset) -> Unit` directly and drop the `Lambda` import. The `invoke` override and its clamping into the allowed area stay as they are.

`FloatingBallDragEndAction` has the same pattern with arity 0, so it becomes `() -> Unit` at the same time. The call sites that pass these objects to the drag-gesture callbacks still need a look to confirm they only expect plain function types. A test should pin that drag start still clamps and sets the offset, and that drag end only clears the dragging flag.